Response callbacks receive their parsed result as a bare Object, and every call site has to cast it blindly to the ApiResponse shape it expects. The expected payload type should be stated where the request is made, so the compiler checks it instead of unchecked casts.

Right now the deleted-employee sync posts to getSyncEmpDelUrl with a raw ApiResponseHandler. Its onSuccess takes an Object and immediately casts it to ApiResponse<List<DBEmpDel>> before handing it to onDeletedEmployees. Nothing ties that cast to what the handler actually parses. The same pattern shows up in the visit, project, attendance, route and notice code. Since ApiResponseHandler is becoming generic, each anonymous subclass should name its payload type, here List<DBEmpDel>, and override onSuccess with a typed ApiResponse parameter.

I'm keeping this call site minimal. The existing cast into onDeletedEmployees becomes redundant but harmless, so I leave it alone. The handler probably relies on the type argument to deserialize the data field, so that part needs a look. A test should confirm the sync still delivers the parsed deleted-employee list to onDeletedEmployees.